When a new QoE event moves to a later timeslot, the stored last timestamp is updated only after the ongoing count is carried forward. If that update fails, the error is just logged. A later event can then carry the same slots a second time and double-count them. Carrying should happen at most once per slot.

In checkIfNextTimeslot, the code reads the previous slot's metrics with qoeMetricsDao.getQoeMetrics and takes its ongoing value. It then steps lastTimeslot forward by GRANULARITY, carrying that value into each intermediate slot. Only after the loop does it call qoeMetricsKeysDao.updateLastTimestamp(key, timeSlot), wrapped in a try/catch that logs "updateLastTimestamp Failed" and prints the stack trace. So when the update fails, the stored latest keeps its old value while the method still sets lastTimestamp to timeSlot. The next event reads the stale stored value and carries the same slots again.

I will move the updateLastTimestamp call to just after reading ongoing and before the carry loop, and drop the try/catch so a failure propagates. If the update throws, nothing has been carried yet. If it succeeds and the loop fails partway, the slots are skipped rather than duplicated, and I accept that as the lesser error. Exceptions from this method now reach callers, so their handling still needs a look. A test should make updateLastTimestamp throw and assert that no slot is written and the exception surfaces. A second test should check that a normal transition carries each slot exactly once.